The GuangDong report history screen calls its ViewPager and FragmentPagerAdapter through short, unclear names such as ViewPager.f, a(int), b(int) and viewpager.a(...). These do not match the support library's public API, so the screen is hard to read and probably breaks against the real library. It should use the standard page-change listener, adapter and listener-registration methods. Page switching, the radio buttons and the error toasts should behave exactly as they do now.

Right now the activity keeps a listener typed as ViewPager.f. Its callbacks are a(int), b(int) and a(int, float, int). The pager adapter overrides a(int) to return fragments.get(position) and b() to return fragments.size(). The listener is registered with viewpager.a(pageChangeListener). None of these names say what they mean, and they probably don't line up with the ViewPager and FragmentPagerAdapter the project builds against. I'll map each one to its public counterpart. The listener type becomes ViewPager.OnPageChangeListener. The single-int a becomes onPageSelected, b becomes onPageScrollStateChanged, and the three-argument a becomes onPageScrolled. The adapter's a and b become getItem and getCount, and registration becomes addOnPageChangeListener.

The arity and argument types decide which renamed method matches which callback, so the bodies stay untouched. onPageSelected still treats position 0 as the left page and anything else as the right page, because there are exactly two fragments. The two scroll callbacks stay empty. Other activities using a pager need the same mapping, which ChaNongZiActivity and OperationStatementActivity already get. Any other leftover short names in the project still need a look. There is no logic change here. A test should check two things: swiping or selecting page 1 checks the right radio and hands toasts to that page's fragment, and the adapter reports two pages.